In the Products screen, the field holding a reference to the activity itself is named `m`, which tells a reader nothing about what it holds. It should get a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

Products keeps a field typed as Products, assigned `this` in onCreate right after setContentView. Its name `m` is unclear. It is probably used later in the class where `this` would point to an anonymous listener or callback instead, for example when a context or the activity is needed inside the WebView or connection-related code. I plan to rename it to `activity` and leave its type and the place it is assigned unchanged. I considered dropping the field and writing `Products.this` at each use, but that touches more code than a pure rename and gives no extra clarity.

Every reference to `m` in this class has to change, and the compiler will flag any I miss. I still need to check whether other classes reach this field directly. It has package-private access, so some might. Nothing about runtime behaviour changes, so the only real check is that the project builds and the screen opens as before.